The "more hospitals" list pages its results as the user scrolls to the end, and this is unreliable. If the end of the list is reached again while a page is still loading, another request goes out and pages get skipped. A failed request still moves the page counter forward, so that page is never shown. A response with no hospital output crashes the screen. If the server keeps returning empty pages while the held count differs from the total, the list keeps asking for more. Scrolling should load each page once, in order, and recover cleanly from failures and empty results.

Right now onRecyclerViewEnd checks only listSize against total. When listSize != total and listSize - total < 10, it increments pageIndex and calls callGdSearchApi. Nothing records that a request is already in flight. The RecyclerView can report its end several times before the first response arrives, so pageIndex climbs and several requests go out. In the result listener, a result that is not a GDSearchResp is silently dropped. A header that is null or has a non-zero status returns early. In both cases pageIndex has already been incremented, so the next scroll asks for the page after the one that failed. The listener also calls resp.getHospOutput().getPage() without a null check, so a response without hospital output throws.

My plan is to keep two pieces of state in the activity: whether a load is in progress, and whether the server has signalled that there is nothing more. I will set the in-progress state inside callGdSearchApi, next to showPleaseWait, because every request starts there, and clear it in the success runnable once listSize is updated. I will send every failure path through one small helper that undoes the page increment and clears the in-progress state. The helper will not decrement below 1, so a failed first load still leaves pageIndex at 1 instead of 0. I could have changed the listSize/total comparison instead, but total comes from the server and can be wrong or stale. An empty page is a more direct signal that paging should stop.

The null check on getHospOutput() has to keep the existing behaviour where total is updated before the status check, so a failed response that does carry page data still refreshes total. Its comment should say this is now conditional. On success I will mark the list finished when the returned hosps list is empty. I still need to check whether getHosps() can be null there.

Tests should confirm the following. Repeated end-of-list events during a pending request start only one request. A failed or non-GDSearchResp result leaves pageIndex where it was before the increment, never below 1, and allows a retry. A response with null hospital output does not crash. An empty page stops further requests.